The native ad base type that the Baidu and Kuaishou wrappers extend is now called NativeAdData, no longer BaseNativeAd. BaiduNativeAd2 still extends the old name and still runs its reflective method check against it, so the module goes out of step with the rest and is likely to stop compiling.

BaiduNativeAd2 extends BaseNativeAd<NativeResponse> and passes the response and the IAdListener up to the parent constructor. While it registers views, it asks BaseNativeAd.class for a declared method that takes a ViewGroup and a List. The method name comes from CipherUtil.decode. If the lookup succeeds it sets hasMethod. If it throws NoSuchMethodException, the class falls back to the other path. BaiduNativeAd3 and KsNativeAdWrapper are being moved to NativeAdData, so this class has to follow.

I change both the extends clause and the class literal in the getDeclaredMethod call. If I renamed only the superclass, the reflection would still point at a type that probably no longer exists. Worse, it would look at a different class than the one this ad really extends. getDeclaredMethod only searches the class it is called on, so the literal has to name the direct parent. Imports and other places that use the old name still need a look. A test should check that hasMethod comes out true when NativeAdData declares the method, and that the fallback still runs when it does not.